Picking a new avatar image in the persona editor does not run the upload as a job on the view model's scope. The picked local image should go up through the view model's image uploader, and the editor's completion callback should get a Result carrying the stored file's id or the failure.

The persona editor's avatar upload is reached as PersonaViewModel::uploadPersonaAvatar through the ViewModelFunction dispatcher and launched on the view model's scope. What that launch needs is a suspend job taking a CoroutineScope, with the callback, the view model, the picked path and an unused continuation as constructor arguments. RefreshOnChangeCoroutine, launched from PostSyncAction, already follows that shape, so I will mirror it. The job casts viewModel.imageUploader to app.upload.ImageUploader, uploads the single path as a one-element list, calls getOrThrow and takes the first entry.

All of that sits inside runCatching. An uploader failure, or an empty result where first() throws, then reaches onComplete as a failed Result and does not escape the job. I still need to confirm that imageUploader is visible from this file and that the cast holds. A test should pin down that onComplete receives a success carrying the id, and a failure when the upload errors or comes back empty.